Turning backup mode off from the backup panel's dialog still writes "backupMode" straight into Android's default SharedPreferences. The rest of the app now reads settings through a shared settings cache. This write should go through that cache too, so every reader sees the same value and the dialog stops depending on the preference framework.

Right now the confirm handler gets a SharedPreferences editor from PreferenceManager using controller.activity. It puts 0L under "backupMode" and commits synchronously. Then it sets controller.backupMode to 0L and moves modeSpinner to position 0. If other code reads the mode through SettingsCache, this direct write probably skips the cache, and the cached value goes stale. I'll replace the editor block with SettingsCache.Companion.getInstance().putLong("backupMode", 0L), keeping the same key and the same Long type. I'll drop the SharedPreferences and PreferenceManager imports, and the class comment should say "stored setting" instead of "committed preference". I need to check whether the cache's putLong persists right away or defers the write, because the old commit was synchronous. I also need to check that getInstance() is initialized before this dialog can appear.

Callers that still read "backupMode" directly from PreferenceManager need a look so they don't diverge from the cache. The field assignment and the spinner update stay exactly as they are. A test should show that after onClick, reading "backupMode" from the cache returns 0, and that the controller field and the spinner selection are both 0.